When a media upload batch fails during compression or upload, the error is only printed. The listener never hears that the batch finished, so callers wait forever for a result that never comes. Retrying the same files has a related problem: failed results from the earlier attempt are still counted, so the retry's real outcome can be hidden by stale failures. I want every batch to always report completion, with the affected beans reported as failed on error, and I want a retry to replace the earlier failures for those files.

Today `compressAndUpload` subscribes with `PrintErrorConsumer` as its error handler. When any step of compressing or uploading throws, the error is logged and nothing else happens, so `listener.onUploadFinished` is never called for that tag. The success path does report back, passing the beans as succeeded and an empty failed list. I'll make the error consumer log the error with `Logger.info` and then call `onUploadFinished(tag, emptyList(), beans)`. That way the whole batch is marked failed and the caller is no longer left waiting.

For retries, `uploadResults` keeps failed entries from earlier attempts. When the token request succeeds and a new `compressAndUpload` starts, I'll remove the not-ok results whose `path` matches one of the current beans, so the retry's outcome is what gets waited on. I keep the successful results, because a success for the same path is still valid. `uploadResults` stays a plain list. I should probably check which threads touch it, since this removal runs on whatever thread `onNext` is delivered on.

`compressedFiles` and `cancelFlags` are written from the compression and upload callbacks, which run off the main thread. Now that error paths and retries interleave more with those callbacks, I'll switch both maps to `ConcurrentHashMap`. A plain synchronized wrapper would also work, but it adds locking at every call site. Tests should cover three things: an exception during compression produces `onUploadFinished` with all beans in the failed list, a retry after a failure is not blocked by the stale failed result, and earlier successes survive a retry.